The industry list only works as a picker. With tag 0, tapping an industry broadcasts the choice and closes the screen. Opened any other way, for example from the home screen's 行业 entry, a tap does nothing. Tapping an industry there should open the list of users in that industry.

Right now the item click listener in HYActivity has one branch. When the tag is 0, it sends the "hy" broadcast with the industry's name and id and then finishes. Any other tag falls through and nothing happens. The home screen is going to launch this screen with tag 1 as a browse entry point, so that path needs an action. I'll add an else branch that starts UserActivity and passes the industry name as "name" and its id as "hangyeId". Those are the same values the broadcast already uses, and the id keeps the same "hangyeId" key, which keeps things consistent.

I'm leaving the tag-0 picker path untouched, so the screens that rely on the broadcast still get it. The browse path shouldn't call finish, because the user ought to be able to come back and choose another industry. I still need to check that UserActivity exists, reads these extras, and is declared in the manifest. The class doc comment should mention the new tag-1 behaviour.